Workout reminders fail on current Android releases. The receiver that fires a reminder and schedules the next one builds its alarm intents without saying whether they may be modified. It also always asks for an exact wake-up alarm, even when the app has not been allowed exact alarms. On newer devices this probably throws, so the reminder chain stops and nothing is rescheduled.

Reminders should keep firing and rescheduling on these devices. When exact timing is not permitted, an inexact alarm that still wakes the device is acceptable.

Right now AlarmReceiver creates two PendingIntents. In cancelAlarmManager it uses only FLAG_CANCEL_CURRENT. When scheduling the next reminder it uses only FLAG_UPDATE_CURRENT, then calls setExactAndAllowWhileIdle with type 0 (RTC_WAKEUP) if the AlarmManager is non-null. Neither intent declares mutability, which newer targets require. The unconditional exact call probably fails where exact alarms are not granted. BootReceiver repeats the same scheduling code, and it has the same problems.

I'll add FLAG_IMMUTABLE to both PendingIntents here. Immutable is correct because every extra (TAG, interval, time, icon, activity) is set on the intent before the PendingIntent is built, and nothing should fill it in later. I could add a permission check inline here and again in BootReceiver, but I'd rather move scheduling into one helper. It keeps RTC_WAKEUP and allow-while-idle, tries exact first, and falls back to inexact when exact alarms aren't granted. Both receivers call it, so they can't drift apart. The null check on AlarmManager moves into the helper too. The delete-then-add of the stored trigger time in DatabaseHandlerAlarm stays as it is.

BootReceiver also needs fixing. Its cancel builds the intent against AlarmService, so it never matches the AlarmReceiver alarm it means to cancel. Both cancel paths should target AlarmReceiver with the same request code. The tests should check two things. First, a received alarm starts AlarmService, posts a notification that names the activity, and schedules the next trigger at time plus the interval in days, with the database updated to match. Second, on boot only alarms still in the future are rescheduled, each pointing at AlarmReceiver with its extras kept.